The animation `properties` handling, and a few other property setters, are harder to read than they should be. Nullable values get wrapped in `let` blocks that add nothing, and a lambda parameter named `props` hides an outer one. Safe calls are used on a value that can't be null, and values that are already floats are converted to floats again. I want these written as plain, idiomatic Kotlin that does exactly what it does today, with no change in behavior.

Right now `PropertiesProperty` wraps `properties` in `let { props -> ... }` just to call `withFloat("opacity")`. For the transform it goes further: it opens an outer `let` and then, for each key, a `transform?.let { props -> ... }`. That inner `props` hides the outer `props`, so it is hard to tell which object is being read. The `?.` on `transform` does nothing, because the enclosing `?.let` has already made it non-null. Each callback also calls `it.toFloat()`. Since the body goes on to call `toPixel(scope)` and `toDegrees()` on that value, and the setters take floats, `withFloat` probably already hands over a Float, which makes those conversions no-ops. I should check its signature before dropping them.

My fix is to chain the safe calls directly: `properties?.withFloat(...)` for opacity, and one `properties?.getObjectOrNull("transform")?.let { transform -> ... }` that calls `transform.withFloat` for each key. I'm keeping the eight calls written out one by one rather than looping over a key-to-setter table. The setters differ in how they convert the value (pixels, degrees, or none), so a table would hide more than it saves. The same clean-up fits the other setters that come with this. `elevation?.toPixel(view) ?: 0f` replaces the manual null check, and `arg?.toColorInt()` replaces `arg?.let { it.toColorInt() }`, whether the setter falls back to `Color.BLACK` or passes null through.

Behavior has to stay the same in every case. A null `properties` or a missing `transform` does nothing. Keys missing from the transform are still skipped, as the doc comment promises. Each value present still reaches its setter with the same conversion. A test should check that with a partial transform object only the given setters run, that translation values are converted to pixels and rotations to degrees, and that a null `properties` leaves the animation untouched.